DismissibleDialog's text-size setter has a vague name. Callers only ever use it to enlarge the prompt message to 18, but the name does not say which text it affects. The API should name its target clearly, and every activity that shows these result prompts should keep the same message size.

In PersonalInfoActivity the profile-update handler builds a DismissibleDialog for the success message and for both failure messages. Each time it calls setTextSize(18.0F) before show(). The same pattern appears in FindPassActivity, PassProtectedActivity and DockStationActivity. The setter is being renamed to setMessageTextSize in DismissibleDialog so it is clear that only the message text is sized, so every caller has to move to the new name. If one is missed, the build breaks, or, if the old method stays on the dialog, the call may quietly size something other than the message.

I keep the value at 18 in all three branches and write it as 18.0f, which is the same float as 18.0F. I rename rather than add a wrapper so that one unambiguous entry point is left. The remaining callers in other files still need a search. A test should check that each prompt's message renders at 18 and that the success and failure texts are unchanged.